The cluster configuration view's helper API reads awkwardly at call sites. Whether a cluster is new is asked through a method call, although it is a fixed fact about the view, and percentages are computed by passing the completion value into a view method. The version section's combo-box setup and button-label helpers also do not follow the style of the other extracted section pieces. Callers should read naturally and consistently across sections.

Today VersionSectionBuilder disables its whole VBox with `!view.isNewCluster()`, sets up the version combo box through `versionComboConfig(view)`, labels the install button through `kafkaStatusText(it)`, and formats progress with `view.toPercentage(completion)`, falling back to 0 when completion is null. StartClusterCommit, StartClusterAction, StartClusterButtonSection and SchemaRegistryRow each use one of the same two view calls. Since the new-or-existing state is read once and does not change, a `val isNewCluster` on JumpstartClusterConfigurationView fits better than a function. Making `toPercentage` a member extension on the completion type keeps it scoped to the view and lets callers write `with(view) { completion.toPercentage() }`.

I am changing the view and every caller together so nothing still calls the old forms. The combo config and button-text helpers become callable types named like the other section classes, KafkaVersionComboBox and InstallButtonText. The null-to-"0%" fallback and the DOWNLOADING/EXTRACTING visibility rule stay as they are. The StartClusterButtonSection doc comment needs its reference updated to the property. A test should confirm that the section is disabled for existing clusters, that the button text follows install status, and that a null completion shows "0%", not "null%".